Several callers, including Java code, cannot use the shared result page state. They reach it as ResultPageParams.instance or ResultPageParams.getInstance(), call captureSource(), and read or write its key names (pageIdKey, clickPosKey, firstSourceKey, referSourceFormatKey) and its state fields (currentType, currentSource, loadStartTime, loadDuration, resultLoaded, summaryShown, firstScreenDone, refreshed) directly. Those members are private or don't exist, so the callers don't build.

Separately, when the result type is updated, the value goes to PairFactory instead of the result page button-click utility that other reporters now use. The state should be reachable from those callers, and the type should reach the right reporter.

ResultPageParams is a Kotlin object that holds process-wide result page state, such as the current type (default "0", which maps to "screen"), the source, load timing and display flags. It also holds the param key names that the reporters use. All of these are private properties. Callers that expect an instance handle, a captureSource() accessor, or plain fields therefore have nothing to bind to. The same Java-facing gap is being closed in the neighbouring reporter classes, which get their own instance accessors, explicit setters and public TAG accessors.

I keep the object as it is and add interop surface rather than reshaping callers. A JvmField instance pointing at this, plus a getInstance() function, covers both call styles. captureSource needs care. There is already a getCaptureSource() function, so a property named captureSource would produce the same JVM getter signature and clash. I name its getter captureSource and have it delegate to getCaptureSource(), which keeps a single source of truth for the mapping. For the keys and state I mark the existing properties JvmField and drop private, so Java sees static fields with the same names.

That last choice has a cost. Code outside the object can now assign summaryShown or the timing fields directly and bypass setSummaryShown and the other setters. Any bookkeeping those setters do is then skipped. I accept this because the callers need field access, but it is worth keeping in mind. The defaults stay the same: currentType starts at "0", currentSource at "", and the flags at false or 0.

In the type setter, the call now goes to EventResultPageButtonClickUtils2.putButtonClickValue. The manager that sets app_name moves to the same utility, and EventResultPageButtonClick2's companion gains a putParam alias. The existing comment still notes that event 074|002|01|027 already received type through EventResultPageButtonClickUtils.putParam. That double write probably remains, and whether it is still needed deserves a look. PairFactory's other uses also need checking before anything else about it changes.

A test should compile Java code against ResultPageParams that reads instance, getInstance(), captureSource() and the listed fields. It should also check that captureSource() with the default type returns "screen", and that setting the type puts the value on the result page button-click event rather than anywhere else.